The collection-building helper (listOf, singletonList, arrayListOf, list builders) is referenced as CollectionSizing, which is misnamed, and under two different packages across the codebase. BaseEffect's default cleanup list should use the single shared collections helper the rest of the code is moving to. The list it returns should not change.

BaseEffect imports app.common.collections.CollectionSizing and calls its listOf with a two-element String array, "stopMusic()" and "hideInteractive()", for the default cleanup commands. getCleanupCommands checks params for non-null and otherwise ignores it. The same kind of helper is also imported as collections.CollectionSizing in other places, such as the gallery and resource manager code. So one concept is reached under two package paths, and its name suggests capacity math rather than building lists. I am consolidating on collections.CollectionUtils, which the sibling files (BeautyBackgroundEffect, DispatchTask, ActionRunner) are switching to as well.

In this file only the import and the single call site change. EmptyList and Intrinsics stay on their app.common packages. I am not adding a wrapper or alias for the old name, because a clean rename makes any leftover reference fail at compile time. The wider build still needs a check that no file imports either CollectionSizing. A test should confirm that getCleanupCommands returns exactly those two commands, in that order, and still rejects a null params.